When banners are switched on, the Featured grid's promotions banner cell should behave like any other grid cell. The grid wraps it in the same holder as a game tile, which expects a root view for clicks and an image child for the artwork. Today the banner is a bare image with neither of these. The banner should fit that holder while still rotating its images.

PromotionsBannerView currently extends ImageView, and setImageUri has Picasso load each banner straight into the view itself. The grid wraps this header cell in a GameItemViewHolder, and that holder takes the R.id.root view group for its click handling. A plain ImageView is not a view group and has no children, so it cannot fill that role the way a tile's layout can. I would rather not special-case the banner inside the holder or write a separate holder for it. Instead I am making the view a FrameLayout, giving it the root id in its layout, and giving it an R.id.icon ImageView child. setImageUri then loads into findViewById(R.id.icon), keeping the default_icon placeholder. The rotation fields and logic stay as they are.

The banner's layout XML needs to change to match. I also still need to check whether any other code casts this view to ImageView or calls image methods on it directly. If the icon child is missing, the cast would hand Picasso a null target, so the layout and the view have to agree. In the lobby test, the first grid child is now the banner (view type 0) when banners are on. So a test that clicks "the first game" has to skip the view-type-0 cell and click the first real tile's root. It should then check that the game screen opens.